On the home screen's grid of features, tapping the "成绩单" (transcript) item does nothing, unlike neighbours such as "课程表". Parents expect it to open their child's transcripts so they can see exam results. Make that tile open the transcript list.

Fragment1 handles grid taps in its item-click handler by comparing the tapped item's name against fixed Chinese labels. Matched branches like "课程表" call Tool.Jump(getActivity(), SomeActivity.class). The "成绩单" branch is empty, so the tap is silently swallowed, and so are "教育资讯" and "体检单" after it. The fix is to give that branch the same one-line Tool.Jump call as its siblings, pointing at the transcript list activity. I'll also add its import next to the other activity imports.

I'm keeping the string-match dispatch rather than switching to ids or positions, since every other tile uses it and this change shouldn't restructure the handler. The other two empty branches stay as they are for now. The activity probably needs a manifest entry and a layout, and it has to pull the child's context itself. Those still need a look. A test should check that tapping "成绩单" starts the transcript list activity.